The composable code in PlatformTextActions.drawIcon still uses the old composer API: the UiComposer parameter type, shouldRecompose, and currentRecomposeScope returning RestartScope. The rest of the codebase is moving to a single Composer type with the standard method names. This file needs to follow, so that it compiles and behaves like the other callers without any change in recomposition behaviour.

Today drawIcon takes a UiComposer. It opens a restart group with a fixed key and computes a dirty mask from changedInstance on the drawable. It asks shouldRecompose whether to run the body or skip to the group end, and then takes the current recompose scope as a RestartScope so it can attach a DrawableInvalidator as its listener. Other call sites are being moved over to Composer, shouldExecute, and a scope typed SlotState2 that exposes a listener field. That leaves this method behind, so it is probably a compile break rather than a logic bug.

I keep the change mechanical. I retype the parameter to Composer and call shouldExecute with the same two arguments, so the dirty-bit logic stays as it is. I fetch the scope through getRecomposeScope, typed as SlotState2, and keep the null check and the listener assignment. Other files close their restart groups with endRestartGroup. Whether that fits better here than getRecomposeScope still needs a look, because the start and end of the group must pair on every path. Any test or caller that passes a UiComposer into drawIcon also has to move over. A test should check that an unchanged drawable with changed set to 0 skips the body, and that a changed drawable redraws it.